The onboarding time-of-day picker screen is out of step with the date-time picker widget it uses, whose API is setter-based, selects its value from a calendar and reports changes through a single listener. The screen needs to work with that widget again while behaving as before. It should allow only today from 00:00 to 23:59, step in 15-minute increments, not wrap around, follow the device's 12/24-hour setting, open on the current value, and save every time the user changes it.

Right now the fragment configures the picker through properties: `typeface`, `itemSpace`, `isCyclic` and `stepMinutes`. It seeds the initial value by assigning `nextValue = dateTime` inside `post`, and it listens by appending a lambda to `dateChangeListeners` that receives the new `Date` and passes it to `saveTime`. The min and max bounds come from `toGregorianCalendar().time` on today's 00:00 and 23:59. The picker now exposes explicit setters (`setTypeface`, `setItemSpace`, `setCyclic`, `setStepMinutes`). Its initial value is set with `selectCalendarDate`, and it reports changes through one `simpleDateChangedListener` whose `onDateChanged` takes no argument. So the fragment has to be moved onto that surface.

`toGregorianCalendar()` is treated as possibly returning null, so I use safe calls for the bounds and for seeding the value. If the conversion fails, no selection is made. I still need to check how the picker handles a null `minDate` or `maxDate`. Because the new callback carries no value, the listener reads `timePicker.date` and passes that to `saveTime`. Assigning the listener replaces any earlier one instead of adding to a list. That is fine here because this fragment is the only subscriber. I keep the seeding inside `post`, as the existing comment says, so it runs after the range and step are set. The last-meal onboarding fragment needs the same migration, and it also switches to property-style access on the repository there.

A test should check several things. The bounds should be today's 00:00 and 23:59, the step should be 15 and cycling should be off. The posted selection should land on `dateTime`. Changing the wheel should call `saveTime` with the picker's current date.